The composable lambda classes in the chat and profile packages still type themselves and their callbacks through the unclear q3.p_2, q3.l_2 and q3.a_2 interfaces, and they extend a generically parameterised Lambda. These classes should use the standard Kotlin function interfaces instead, consistently across all of them, so that callbacks pass between call sites without mismatched casts and the code reads plainly.

ProfileFieldsContent extends Lambda<Object> and implements q3.p_2. It calls super(2), so it is a two-argument lambda. Inside it, the remembered TextStateLambda values for the name and description fields are cast to q3.l_2 before being passed to v1_2.a. Related files such as WrappedContent and TwoArgRestart already cast to functions.Callback0 and functions.Function1 at call sites, so the same callback is seen through two unrelated type names. I want one vocabulary: Function2 for the class itself, and Function1 for the one-argument change handlers. Lambda becomes the raw type, matching how it is used with an arity.

I am not adding adapters or keeping the q3 aliases. Every sibling class moves together to Function0, Function1 and Function2: CreateChatForm, ProfileContentWrapper, WrappedContent, ParticipantListContent and TwoArgRestart. Otherwise a cast fails at runtime wherever an old-typed object crosses into new-typed code. TextStateLambda probably needs to implement Function1 too, or the cast throws ClassCastException, and that still needs a look. The composer group calls and the field order stay as they are. A test should compose the fields, edit both of them, and check that the mutable states update.